The record filters form builds its Total, TPN, Reference ID and Date fields with explicit casts back to the text-field or date-field builder around part of each builder chain, because the chain otherwise stops exposing the field-specific methods after setting the initial value. The same pattern shows up elsewhere as downcasts on refund transactions and terminal devices. These casts are noise, hide type errors until runtime, and make the chains hard to read. The filter fields should be declared as plain fluent chains with no casts, and the form should behave exactly as it does now.

Each of the four filter fields in this fragment starts with a builder, calls `title`, sets type and `maxLength` or a formatter, then `data(...)`. That part of the chain is wrapped in a cast to `TextFieldViewModel.Builder` or `DateFieldViewModel.Builder` before it continues with `updatedFieldListener`, validators, `hasHeader` and `hasClear`. The casts exist probably because some builder method in that early part, such as `title` or `data`, is declared on a shared base builder and returns the base type. The compiler then loses the concrete builder and the later calls would not resolve.

The real fix belongs with the builder types, not in this fragment. Once the shared builder methods return the concrete builder type, probably through a self-referencing generic parameter, the casts here are redundant and can go. Keeping them would still compile, but it would keep an unchecked assumption in place. Adding a helper per field type would only move the cast somewhere else. The related edits follow the same idea. The refund view model drops its cast to `SaleTransaction` on `getTransactions().get(0)`, and `VoidRecordUseCase` drops its cast to `TerminalDevice` on `getDevices().get(0)`. Both of those rely on the collections now carrying the element type.

Behaviour has to stay the same. The Total field still passes `filter.getTotalAmount()` to `data`, and the listener still casts `vm.data()` to `Double`. The comment says the type must stay Number and that valid totals run from 0.0 to 99999.99, so I keep that comment and cast as they are. I only touch the builder wrapper, not the value cast. TPN keeps `maxLength(12)` with `LengthValidator(3, 12, true)`. Reference ID keeps `maxLength(10)` with `LengthValidator(3, 10, true)`. Both keep the alphanumeric regexp. The Date field keeps the `MM/dd/yyyy` formatter. The list itself stays a raw `List`. I leave that alone for now, since tightening it is a separate change.

Other things need a look. Any other fragment that uses the same cast-around-the-chain pattern can be cleaned up the same way. If the builder's generic signature changes, subclass builders outside this file may need their declarations adjusted so every fluent method returns the concrete type. I also need to confirm that `getTransactions()` and `getDevices()` are really typed before trusting the removed casts elsewhere.

Since this is a compile-time change, the main check is that the fragment builds with no casts in the chains. A test should confirm that the built filter list still holds the Total, TPN, Reference ID and Date fields with the expected titles, max lengths and initial data from the filter. It should also confirm that updating each field calls the matching presenter setter with the correctly typed value.